The level selection screen needs its touch handling pinned down more tightly. Today the tests only tap the exact middle of a button and only drag along the strip above all the buttons. That says nothing about taps near a button's edges or drags that start between rows. A tap near any edge of a button should open that level and nothing else. A tap in the corner of a locked level must not open the level above it. Dragging in the gap between the first two rows should scroll the screen. The sound stub used in tests should also stand for a long, looping track, not a short one.

Right now the shared `tap` helper always converts the shape's centre, half its width and half its height, into scene and then view coordinates. Every level test therefore presses dead centre. It can't tell whether a button's hit area is too big, too small or shifted. The `drag` helper starts at scene y 10, the strip above the buttons. A drag that begins among the buttons, where a user is likely to grab, is never exercised.

I'll keep the two-argument `tap` as it is and add an overload that takes `shareX` and `shareY` as fractions of the shape's width and height. The old one just delegates with 0.5 and 0.5, so other callers don't change. In the level test I'll tap the top-right corner (0.95, 0.05) of unreached level 6, which sits below level 1. Nothing should start and the activity should not finish. Then I'll tap the bottom-left corner (0.05, 0.95) of level 2 instead of its centre, and it should still run the pop animation and store "2" as `currentLevel`. Together these show the hit areas neither bleed into neighbours nor fall short of the visible button. The drag moves to scene y 140, which I take to be the gap between the first two rows. The existing scrolling assertions then check that a drag there moves the camera and does not count as a tap. That y value is worth a quick check against the layout.

The media stub currently returns a bare `MediaInfo()`, probably one second long, so a looping track ends after a second. I'll give it 180000 ms with no preparation delay. That means the music reads as three minutes long and behaves more like real playback. The same change belongs in the main menu test, the game activity test and the `RunApp` runner, whose comment should say the files read as silent three-minute ones.

Since the music now keeps playing, the game activity test should check that level selection's looping `music` is released once its screen is paused, stopped and destroyed. The hold-and-slide checks there may also need updating so that a finger lifted off a control leaves nothing held.